The global-layout listener helper in ru.yandex.searchlib.util is known only as ViewUtils$1, a name that says nothing about what it does. Call sites in BaseConfigurationActivity, the splash screen and the suggest view controller use it to defer work until after a layout pass. Because of the name, readers can't tell what the object is, and the fully qualified spelling makes the code harder to scan. The helper should have a descriptive name that says it is a global layout listener. Every caller should use that name, and runtime behaviour should not change.

Right now BaseConfigurationActivity builds several listener objects from ru.yandex.searchlib.util.ViewUtils$1. There are two things going on. First, an integer mode comes first in every constructor call. Second, some instances act as the callback and others as the wrapper passed to addOnGlobalLayoutListener. For example, mode 5 collapses the expandable preview container. The mode 0 instance wraps a target view and a follow-up callback. Another mode 0 instance wraps mWidgetPreviewContainer together with a StandardMenuPopup$1 callback. In one spot the type is spelled fully qualified, and elsewhere it goes through the import. The name tells a reader nothing, and I think that is the whole problem. The logic probably works as it is.

I'll give the class a name that describes its role, GlobalLayoutListener, in the same package. Then I'll update every reference so the code compiles against the new name. I'll keep the integer-dispatch constructor and all the arguments exactly as they are. I considered splitting each mode into its own named subclass, which the mode argument seems to suggest. I'm not doing that here, because it would change structure across many files and carry real risk of behaviour drift. Renaming is mechanical and can be checked.

The other users need to change too. The Kotlin suggest controller uses mode 6 with the observer, and LightSplashActivity uses mode 4 wrapped in mode 0. I should also search the project for any remaining ViewUtils$1 reference, including reflection or keep rules that name the class by string, because those would fail quietly. There isn't much to test beyond compilation. A simple instrumentation check is enough: after layout, the configuration preview still collapses and the widget preview callback still fires exactly as it did before.